When a second account logs in while another is still signed in, the earlier account is not remembered. Switch-account then has no history account and sends the user to login. The previously signed-in account should become the account to switch back to.

Right now `setValue` just writes the string under the key, so overwriting `NOW_USER_INFO` with a new login throws away the earlier user. `HISTORY_USER_INFO` only gets set when a caller calls `setHistoryUserInfo` itself. That is what the session test does today. The fix belongs in the storage write. Every login persists the current user through this path, so on every write I read the stored `NOW_USER_INFO` value first. If it exists and belongs to a different user, I copy it into `HISTORY_USER_INFO` in the same editor before applying.

Edge cases: with no current user, the history stays untouched. Re-saving the same user, for example after a profile update, must not push that user into history. So I compare the `id` fields parsed from the JSON instead of the raw strings. A parse failure gives an empty id. The session test should log in first, then second, and with no manual history call expect switch-account to show first's phone.